The photo-command notification and the chat notification collide. Both use the same notification ID, so one replaces the other in the shade. The photo notification's tap intent also uses the same request code as the other activity intent above it. Because of that, posting one silently rewrites the other's extras, and tapping opens the wrong action. Each notification should stay visible and open its own action when tapped.

Right now SEND_PHOTO_COMMAND_NOTIFICATION_ID and SEND_CHAT_NOTIFICATION_ID are both 13. Posting a chat notification therefore replaces a pending photo one, and the reverse. createPhotoNotificationPendingIntent builds an Intent to MainActivity with ACTION_EXTRA set to 1 and calls getActivity with request code 0. The existing comment even admits that this matches the earlier intent with request code 0. PendingIntent matching ignores extras, so FLAG_UPDATE_CURRENT overwrites the extras of that other pending intent. Whichever was created last wins for both notifications.

I could make the intents differ in their action or data. Changing the request code to 1 is the smallest fix, though, and fits how matching already works. I'll keep FLAG_UPDATE_CURRENT so repeated photo intents still refresh their own extras, and rewrite the comment to explain this. I'll give the chat ID 14, the next free value after 13. I still need to check that 1 isn't used as a request code by another MainActivity PendingIntent, and that 14 isn't used by another notification. A test should post both notifications and assert two distinct entries, each resolving to its own ACTION_EXTRA.